Equality code compares an object's mode or kind field to a constant through helpers with overlapping names, such as Checks.isEqual and ContinuationUtil.isEqual. These should go through one clearly named helper across the codebase without changing any equals results.

In ExpandedPlayerActionState.equals, each branch first rejects anything that is not an ExpandedPlayerActionState. It then checks the other object's mode through Checks.isEqual: against 1 in the branch whose comment says non-zero modes match only mode 1, and against 0 in the else branch. Only after that does it cast and compare sources and resolved, where resolved may be null on both sides. The name isEqual reads like a general object-equality call, and ContinuationUtil has a helper with the same name, so call sites are inconsistent and easy to misread. I'm moving these discriminator checks to Checks.matches and leaving the surrounding logic alone.

The same swap is needed in the other equals methods and predicates that check a tag field: DeltaCounter, PageIds, IntList, Headers, RouteAuthority, FreshnessState, ProviderState3 and several more. Some of those pass a (byte) literal, so I need to check that matches has suitable overloads. It probably should not box values differently from isEqual. Whether isEqual can then be deleted still needs a look. Tests should pin down that mode 0 and mode 1 states never compare equal to each other, that same-mode states with equal sources do compare equal, and that non-instances return false.